The preview screen's tests run against throwaway fixtures: a zip built on the fly that holds three entries whose contents are just their own names, and a "{}" config. They check that bytes get copied, not that a real template works. I want the preview tests to use the template data shipped in the repository's storage folder. They should confirm that the downloaded Beach template is one the slideshow accepts, that the photo count passed to the gallery matches the template, that progress reaches 100 %, that the description and preview image appear, and that the preview video loops.

Right now each preview test builds its own storage root in a temporary folder and points FirebaseStorage.ROOT_PROPERTY there. The download test zips three entries named config.json, video.mp4 and preview.mp4, each holding its own name, and then asserts that each unpacked file reads back as that name. The looping test writes "{}" and "v" into the template directory. The bean claims photoCount 3 and has no image, so the gallery intent is expected to carry maxCount 3. None of this proves that a real template comes through the pipeline in a usable form.

The library test is switching to a shared STORAGE constant, the absolute path of the repo's "storage" folder, which holds the shipped data (the README section "Template data"). I'll point ROOT_PROPERTY at ValtaTroLibTest.STORAGE too and drop the bucket field and the zip fixture. The download then pulls the real templates/Beach.zip. Because the files are no longer placeholders, the assertions have to change. I'll parse config.json with Gson into ValtaTroBean and check that support() is true. I'll check that the layers use exactly 2 distinct resIndex values, which matches the photoCount. I'll also check that video.mp4 and preview.mp4 are each larger than 1000 bytes, which tells me they are real media and not stubs. The bean's photoCount becomes 2, so maxCount in the SlideGalleryActivity intent becomes 2. The earlier value of 3 was arbitrary and didn't match anything.

I'd rather check the config's semantics than compare bytes against the zip. The purpose of the test is that the shipped template is accepted by the slideshow. A byte comparison would pass even if the template were broken.

Other things are worth pinning down while I'm here. The txtDes view should show "desc". The bean gets an image path under storage/app-bucket.example/images/beach.png, and I'll wait until the Glide request on imgPreview, reached through a DrawableImageViewTarget, reports complete, so the image load really finishes. Progress is harder because the button text ends on "Start Making". A TextWatcher that records every text the button shows lets me assert that "100 %" appeared at some point, without racing the download.

For the looping test I'll unzip the same shipped Beach.zip into the templates directory using ZipUtils.unzip, so the screen finds a real downloaded template. Robolectric's VideoView plays nothing, so I can't watch it loop directly. I'll first assert that shadowOf(video).getVideoPath() equals the path of preview.mp4. Then I'll register media info for that path with ShadowMediaPlayer: a 2000 ms duration. I'll create a MediaPlayer, attach the VideoView's completion listener, prepare and start it, and idle the main looper for 2500 ms. If the listener restarts playback, the player is still playing and its position is below 1000. If it doesn't, playback has ended. The existing onError fallback check stays as it is.

Cleanup: the static write import from ValtaTroLibTest is no longer used here and goes away. I'm adding imports for MediaPlayer, Looper, TextWatcher/Editable, Gson, ValtaTroBean, ShadowMediaPlayer, DataSource, Duration and the list types. One edge to watch is that STORAGE resolves relative to the working directory, so these tests assume they run from the repo root, as that constant's comment says. I should also confirm that the test still expects Beach.zip to remain and Beach.tmb to be gone after the real unpack.